In the settings screen setup inside FragmentSetting, the adapter is built with a layout resource ID that is first copied into a throwaway local variable named `i`. This adds noise and makes the code harder to read. The ID should be passed directly, with behavior left unchanged.

Right now the setup code declares `int i = 2131624038;` and then passes `i` to the `SettingAdap` constructor along with `this`, `this.mActivity` and `this.mItems`. The result is assigned to both `mSettingAdapter` and a local `settingAdap`. That local is then given to `listSetting.setAdapter`. The variable `i` is used only once and its name tells the reader nothing. It just adds an extra line between the item list and the adapter call. Passing the literal inline puts the resource ID next to the constructor it belongs to.

I am keeping the chained assignment to `settingAdap` and `mSettingAdapter`. That line is still readable, and it feeds the `setAdapter` call, so there is no need to touch it now. I could replace the number with a named `R.layout` reference, but the surrounding code uses raw IDs everywhere. Doing that here alone would be inconsistent, so I am leaving it. No other code depends on `i`. A check should confirm that the settings list still renders the same rows with the same item layout.